The binding constructors take their binding component as `b.k.c_2`, a type whose name says nothing about what it is. This makes the binding classes hard to read and maintain. They should accept the standard `DataBindingComponent` type consistently across all bindings, including the copy-data-later dialog binding.

Today `CopyDataLaterDialogBinding` imports `b.k.c_2` and declares both constructors with it: the public one taking a root view, and the private one taking a bindings array. The public constructor forwards to `ViewDataBinding.mapBindings` with three slots and `VIEWS_WITH_IDS`. The private one passes the button, button bar and title to `ButtonBarBinding`, then clears the button bar's tag. The parameter type is the only odd part. The object is used purely as a data binding component, so the fix is to declare it as `androidx.databinding.DataBindingComponent`. I am choosing that over keeping a local alias, because a shared, readable type is the point of the change.

This is a signature change only. Nothing about slot mapping or tag clearing moves. The sibling bindings get the same change: `ProfileEditBarBinding`, `ClientItemBinding`, `ConfirmDialogBinding`, `ToolbarBindingImpl`, `AppointmentSlotBindingImpl` and others. Callers and the `ButtonBarBinding` super constructor probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the dialog and check that the button bar, title and OK button are bound.